The method that loads a resource directory into a ResourceInfo is hard to follow because its parameters and locals have opaque names. It is hard to see that the string argument is a directory path and the int is a version. It is also unclear which variable ends up holding the JSON text, which flag marks that a JSON file has been read, and which loop variable is a top-level entry versus a subdirectory entry. I want the method to read clearly, so reviewers can follow its quirks without tracing every variable. Its behavior must stay exactly the same.

Right now loadResourceDir takes a path and a version and first goes through the PatchProxy redirect. It builds a File from the path and returns null if that path does not exist or is a plain file. If the listing holds a single entry, it unzips that entry into the directory and lists again. Any exception while unzipping returns null. After that it walks the entries. For a subdirectory it goes one level deep and puts every name containing ".png" into a HashMap of decoded bitmaps, keyed by the bare file name. For the first file whose name contains ".json" it reads the whole text and parses it into a JSONObject. Last, it fills a ResourceInfo: version, name set to the directory path, config, path set to the JSON text, and bitmaps.

The problem is only readability. The names str, i, str4, z4, file2, file3 and name2 say nothing. The most confusing case is resourceInfo.path being set from str4, which hides that the field gets file contents and not a location. I plan to rename the variables: dirPath and version for the parameters, jsonText for the text, jsonLoaded for the flag, entry and subEntry for the two loop levels, and subName for the inner name.

I am limiting this to renames and not restructuring the method, fixing what goes into path, or pulling the JSON reading into a helper. Any of those would change behavior or the shape of the code. The existing comments already record the odd spots: bitmap keys overwriting each other, exceptions from unzip aborting the load, and path holding JSON text. With clearer names those comments become easy to check against the code. The objArr passed to PatchProxy.proxy keeps the same values in the same order, and the redirect id stays the same. Java parameter names do not affect callers, so no call site needs to change.

I need to keep one ordering detail as it is. jsonText is assigned before the JSONObject is constructed. If parsing throws, jsonText already holds that file's text while jsonLoaded stays false, and a later ".json" entry can still be read. The renames must keep those statements in their current order. If entry.listFiles() returns null for a subdirectory, the inner loop would throw. That is a separate concern from this readability pass, and I am not touching it here.

Tests for this should pin down the behavior that has to survive the renames. A missing path returns null, and a path that is a file returns null. A directory with one zip is extracted before scanning. PNGs in a subdirectory show up in bitmaps under their bare names. Only the first JSON that parses becomes config. path holds the JSON text, and name and version echo the arguments.